When the grid is scrolled past the last page, the loading spinner keeps showing. What comes back there is an empty list, not null, so the screen is left looking like it is still loading. Past the end, the grid should stay as it is and the spinner should go away.

Both async loaders in MainActivity have an onPostExecute that bails out only when ls is null. An empty list goes on into the normal path, which starts by building smArray with a capacity of ls.size(). I expect the rest of that path rebuilds the data behind the grid from that array, but it still needs a look. Nothing on the early return hides progressBar123 either, so the spinner probably stays visible. The answer is to treat an empty result like a null one and hide progressBar123 before returning. That keeps the grid untouched, so it should not ask for another page. I could instead guard deeper in the method, but an early return keeps the "nothing to add" case separate and simple.

Hiding the bar on null too is fine, since a failed load should not leave a spinner running either. popularN's loader gets a matching empty check, and other loaders probably need the same review. A test should scroll past the final page and check that the item count stays the same, no further page request fires, and the spinner is gone.